The class that registers the command executor service is named RouterRegistry3. That name is numbered like the routing registries and says nothing about its job, and a comment has to explain that it calls registerServices, not registerRouters. Rename it for what it registers, keeping startup order and behaviour unchanged.

In ServiceLoaderInit, service registration begins with ServiceRegistry.registerServices and ServiceRegistry2.registerServices and continues through RouterRegistry3.registerServices, before RouterRegistry9.registerRouters runs. RouterRegistry3 holds one registration: DefaultEventExecutor as the CommandExecutorService at "/router/service/cmdexecutor", the path RouterCommandHelper looks up. Its numbered name sits among the routing registries, which is why the comment has to warn that it calls registerServices. Renaming it to CommandExecutorRegistry says what it registers and makes that warning mostly redundant. I am keeping the registration body, the path and the call position in the sequence as they are.

I'm doing a pure rename rather than folding the call into ServiceRegistry, because merging could change ordering during initialization. Beyond the class itself, I need to update the import, the call, the comment in ServiceLoaderInit, and the Javadoc in RouterCommandHelper that names the registering class. Any other references to RouterRegistry3, for example in reflection, keep rules or generated code, still need a search. A test should confirm that after init, looking up "/router/service/cmdexecutor" still resolves to DefaultEventExecutor.